The subscription list mapper still works on an older SKU type that is no longer what the billing client produces. The Google Play client now gets its SKU data from the Play Billing Library, so the products shown on the subscription screen must be built from that library's SKU details. I want the mapper to accept those details directly. The products it returns should not change: the same ids, titles, descriptions, prices, currency codes, matching against backend subscriptions and ordering. Then the billing migration compiles end to end and the upgrade screen keeps listing the right plans.

Right now `GoogleSubscriptionListMapper.lowerToUpperLayer` takes a list of `SkuInfo`, a type from a package whose name is unclear, together with the backend `PaymentSubscription` list. It collects every `getSku()` into `skuIds` and keeps only the subscriptions whose id appears there. For each kept subscription it takes the first SKU entry with a matching sku and builds a `Product` in `createProduct`. That product uses the SKU's title, description and currency code, and a price from `GoogleSubscriptionListMapperKt.getPriceAmount`, which divides the micros value by 1000000. The remaining fields come from the subscription. The products are then adjusted (the Braintree id is set) and sorted by period. The problem is only the input type. The query listener in `GooglePlayClient` now receives `com.android.billingclient.api.SkuDetails` along with a `BillingResult`, so the mapper's signature no longer matches what flows into it.

I could keep `SkuInfo` and add an adapter from `SkuDetails`. That would be a layer with no purpose, though. `SkuDetails` already has the accessors the mapper calls: `getSku`, `getTitle`, `getDescription`, `getPriceAmountMicros` and `getPriceCurrencyCode`. So I'm swapping the type in the import, the public signature, the casts and `createProduct`, and leaving the matching logic alone. The comment about the first match winning gets the new type name.

The edge cases stay as they are. A subscription with no SKU is dropped. Duplicate SKUs resolve to the first entry in the list. The `NoSuchElementException` branch still can't be reached, because every id checked was already found in `skuIds`. The filter still runs over the full subscription list, not just the Braintree ones. Other code has to move with this. `getPriceAmount` must take `SkuDetails` as well. `PurchaseMapper` moves to the library's `Purchase` and reads the sku from `getSkus().get(0)`. `GooglePlayClient` picks up the new imports, `enablePendingPurchases()` and `AppCompatActivity`. I'll still check any callers and tests that build `SkuInfo` by hand.

A test should feed in a few `SkuDetails`, which can probably be built from JSON strings, plus a mix of subscriptions with and without a SKU. It should check that unmatched subscriptions are dropped and that micros turn into the decimal price, for example 4990000 to 4.99. It should also check that title, description and currency code carry through, that the Braintree id is set, and that the output is sorted by period. A duplicate-SKU case should confirm the first entry is used.